The bills and records screens are hard to read and review because many of the types and helpers they use have short, meaningless names. Examples are the upcoming-bills section and its items, the records filter, the helpers that draw the filter label and record details, the divider, and the lazy-list provider whose methods are single letters. Anyone touching this code has to trace each name to learn what it is. I want these given descriptive names throughout the project, with behaviour left exactly as it is, so the screens can be understood and changed with confidence.

Screens builds the bills section and the records screen. When bill data exists, it builds an `o82` section from the form data, and each `to0` item it gets back is paid through `pay`. The records screen remembers an `l5` filter and draws it with `hc1.a`. It shows a tapped record through `hc1.j`. It lists records with `RecordItems`, which implements `yk1` through the methods `a`, `b`, `e` and `d`. That list is composed by a kind-25 `DispatchingComposable` that takes an `xk1` factory, an `al1` measure lambda, an `f53` scope lambda and an `m50`. None of these names says what the thing is, so a reader has to open every class to follow the screen. This is the whole problem: the logic works, but it can't be read.

I'll rename by role. The section and its items become the upcoming section and upcoming item. The filter becomes a record filter. The two `hc1` helpers move into a small holder for the records screen's pieces, as `filterLabel` and `details`. `uh0.c` becomes a divider draw call. On the lazy-list side, `yk1` becomes an item provider with `count`, `key`, `indexOf` and `content`, and `xk1` becomes its content factory. The measure policy, subcompose scope and constraints get the names Compose readers expect. `wz0` keeps its name for now. It appears in almost every signature, so I'd rather rename it in a separate pass.

I'm renaming the types themselves rather than adding comments or thin wrapper classes beside the old ones. Comments would still leave `hc1.j(...)` at every call site. Wrappers would double the surface and make it unclear which name is the real one. A straight rename keeps each name in one place.

The risky spots are where types meet without the compiler checking them. `DispatchingComposable` holds two untyped values and casts them by kind. Its kind-25 path and `placeItem` cast to the factory, the cached content and the provider, and call the provider's methods. Those casts and calls have to move to the new names in the same step. If one is missed, it either fails to compile or throws ClassCastException on the first call. I also have to keep the two lambdas in `Screens` cast to the renamed functional interfaces so they still match what kind 25 expects. The cached content's fields and the factory's item supplier get real names too, so `placeItem` stays readable. The border constructor, which takes the owner, rectangle and brush, and its kind-8 doc comment follow the same pattern.

In `RecordItems`, the provider's methods keep their current behaviour. `indexOf` still returns -1 for a missing key, and `placeItem` relies on that to skip drawing while leaving the cached index alone. `content` still draws the divider only when the index is above 0. The filter label and details helpers keep their restart-group keys and their restart lambdas, so recomposition stays the same. Callers elsewhere, such as the Kotlin tests, must be updated wherever they implement the provider interface or build these objects.

For verification, the existing `DispatchingComposableTest` cases are the check, with their names updated. The lazy-item test implements the provider and confirms that an item follows its key when the list reorders. The border test confirms the stroke geometry. The reusable-content test covers the renamed state holder. If these pass unchanged apart from the names, and the records screen still lists its items, shows details on tap and pays upcoming bills, the rename hasn't changed any behaviour.